Tapping a photo in a feed item of the circle list opens the preview page on the wrong photo. It seems to start at an index that depends on where the feed sits in the list, not on which photo was tapped. The preview should open on the exact photo the user tapped.

In the click handler, the code starts `GalleryPreviewActivity` and then posts a sticky `PreviewPhotoFragment.ShowPreviewPhotoOrder`. The order carries the feed info, an index, and the baby id. The index passed is `position`, which is the adapter row of the feed. The preview probably treats that argument as the photo to show first. So it only looks right by chance, for example on row 0 when the first photo is tapped. When the row and the tapped photo's index differ, it starts on the wrong photo or an out-of-range one.

`pCurrentPageIndex` is already in scope here and is probably the index of the tapped photo within the feed. I pass that as the index instead. `position` stays correct for looking up the feed info and baby id from `mRfCircleListDatas`, because those identify the feed itself, so those two arguments stay as they are. The sticky post after `startActivity` also stays as it is.

A test should pin down two cases. In a feed at a non-zero row with several photos, tapping photo k should open the preview on photo k. A single-photo feed at any row should open on that one photo.